The screen tests for accounts, consulting and appointments each carry their own Robolectric runner setup, backend start and stop, and copies of the same helpers (service calls, logging in, popups, list rows). The copies have drifted: some clear the logged-in user and some do not, and screens opened during a test stay alive afterwards. The security-code screen's resend countdown, for example, keeps running after its test ends. In the account flow, the check that a resent code makes the old one wrong is also timing-dependent. I want all screen tests on one shared footing that starts every test logged out, cleans up what it opened, and checks the resend reliably.

Today `AccountTest` extends `Accounts`, a helper class whose `next(from, type)` returns an `ActivityController`. That is why almost every step reads `next(...).get()`. `ConsultDoctorTest` and `AppointmentTest` do not share it. Each declares `@RunWith(RobolectricTestRunner.class)` and its own `@Before`/`@After` around `Backend.start()`/`Backend.stop()`. `ConsultDoctorTest` also defines its own `call`, `login`, `rows`, `popup` and `choose`. Only `AppointmentTest` nulls `Consts.userId` and `Consts.token`, so whether a test begins logged out depends on which class it lives in.

I'm moving this into a single abstract base, `Screens`, in the root test package. It carries the runner, starts the backend, swaps in `UserService.replace()` so each test starts logged out, and holds the screen helpers. `open` builds and sets up an activity, optionally with an intent. The navigation helper splits in two. `nextController` waits until the source screen has started something, asserts the class, builds it from the real intent and returns the controller. `next` simply returns `.get()` of that, because nearly every caller wants the activity.

I considered keeping `next` returning the controller, since that is what the code already does, but the controller is needed in only one place. In the register chain the test has to `pause().stop()` `CompletePersonalInfo` before it moves on to `GestureLockActivity`, so that call site uses `nextController` and everything else drops the `.get()`. The same goes for the `flip` helper's cast call.

The lifecycle problem is why `nextController` records each controller in a static `opened` list. The security-code screen runs a countdown that outlives the test, so `@After` destroys every recorded screen before `Backend.stop()`. The list is cleared in both `@Before` and `@After` so nothing carries over between tests. Screens made with `open` are not tracked. That is probably fine for the entry screens, but it is worth keeping in mind if one of them ever starts a timer. Backend-side helpers such as `sms`, `login`, `register` and `picture` come in as static imports from `Backend`, not from the base. I still need to check that the remaining `AccountTest` methods compile against `Screens`, and `Accounts` can probably go once nothing extends it. `ConsultDoctorTest` and `AppointmentTest` lose their local runner and setup and extend `Screens`.

The resend check needs care. Right now, after tapping `btn_send_again`, the test waits until `sms("13800000011")` differs from the first code, then types the old code and expects "验证码错误". But a new code existing on the backend does not mean the screen has received it. If the submit lands first, the screen still compares against the old code and accepts it, which makes the test flaky. What matters is the value the screen itself holds, so I read the private `mRealSercurityCode` on `RegisterSecurityCode` by reflection and wait until it no longer equals `first`. It is a little intrusive, but it is the only observable that matches what the submit compares against. I also use `tapForToast` for the wrong-code submit rather than calling `tap` and then reading `toast()`, so the assertion is tied to that tap.

The tests should pin down several things. A resent code makes the earlier one fail with "验证码错误". The correct code eventually leads to `RegisterPassword`, then `BindHospital` with "注册成功". Choosing a hospital finishes `BindHospital` and leads to `CompletePersonalInfo`. The forgot-password and gesture flows still reach the screens and tips they did before. Every test should also start logged out and leave no live screens behind, whichever class it is in.